The test class for the MySQL BLOB retrieval panel is hard to read. Every step that picks an entry in one of the panel's combo boxes (connection, option or title) is written out in full as an EDT lambda that looks up the field by name, casts it to a JComboBox and sets the index. The MIDI message check also spells out a fully qualified class name inline. I want these tests to read as a plain sequence of user actions and checks. Their behaviour and assertions must stay exactly the same, so the cleanup carries no risk.

Right now the test selects combo box entries in five places with the same long expression: it runs on the EDT, looks up the field from the panel with Gui.field, casts it to JComboBox<?> and calls setSelectedIndex. The connect helper uses it for "connBox". The option-bar test, the title-playback test and the manual-login test use it for "optionBox" and "titelBox". The only parts that change between these copies are the field name and the index. The playback test also casts to javax.sound.midi.ShortMessage by its full name while every other type in the file is imported. The support Gui class is being tidied the same way, with its fully qualified AWT and reflection names replaced by imports, so this file should match that style.

I'll add a small private helper, select(String box, int index), that wraps the onEdt/field/cast/setSelectedIndex chain. Every selection call then goes through it, connect included. I considered putting a general combo-selection method into Gui. But the field lookup is tied to this test's panel, and other tests may select boxes differently. That still needs a look before I widen the support API. A local helper keeps the change inside this file. For ShortMessage, a normal import is enough. I'll put it in its own group between java.util and javax.swing, matching how the file already separates groups.

The semantics have to stay identical. The helper must still run the selection inside Gui.onEdt, because the tests depend on the selection listener's work, and the dialogs it opens, having happened before the assertions read dialogs.messages(). In the manual-login test the two selections of option 1 must stay inside the same Dialogs block, in the same order. Otherwise the scripted answers and the message indices 3 and 7 would no longer line up. The index values (0, 1 and 3) and the box names "connBox", "optionBox" and "titelBox" carry over exactly, including the unusual "titelBox" spelling, which has to match the field name in the panel.

No new test is needed, since nothing about behaviour changes. The existing assertions are the check: the connection bar is visible and the play bar is hidden, the play prompt text for Supertramp_Dreamer.mid appears, the first note's data1 is 63, and the "connected to demouser_v" and "Access denied" messages show up at their indices. If all of them still pass, the refactor is faithful.